On the service order screen, pulling to refresh, or pulling up on the same list, does nothing on any tab whose type is not "all", "pending" or "doing". No request is sent, so those orders cannot be reloaded. Both gestures should fetch that tab like the others.

Inside the `BaseRefreshListener` attached to `mPullToRefresh`, `refresh()` maps `mType` to a status for `orderList`: "all" to an empty string, "pending" to "0" and "doing" to "1". It has no final else, so any other type falls through and nothing is fetched. The existing comment even says so. The second callback in the same listener, probably load-more, has the same three branches and the same gap. The intended mapping for the remaining tab is the one `setLazyLoad` uses, which sends "2" for everything that is not one of the three named types. That is the status I will use.

Rather than inventing a new mapping or special-casing one type name, I will add a final else calling `orderList("2")` to both callbacks, so they agree with `setLazyLoad`. I will also replace the outdated comment. This means any unrecognised type now requests status "2". That matches the initial load, so it is consistent. A test should check that refresh and load-more on such a tab each issue a request with status "2". It should also check that the three named types keep their current statuses.